The screen tests for the purchase module do not yet cover picking a time on the test-drive booking screen. Nothing checks that tapping the time field, the one whose hint reads 选择试驾时间, opens the date picker with that title, or that confirming a date writes it back into the field. A regression there would go unnoticed, for example the tap missing its target or the chosen date being dropped or badly formatted. I want a test that taps the field as a user would, turns the wheels to a known date, confirms, and checks the field shows that date in year-month-day form.

The existing tests in PurchaseScreensTest go through the purchase tab: they click labelled items, open the activity that starts, settle, and assert on dialogs or visible text. The test-drive booking flow is already reached this way, since another test books an appointment and then checks MyAppointmentActivity. Nothing tests the time field itself. I want to reach it the same way, by clicking "预约试驾" on the purchase tab's decor view and then opening the activity that started.

To find the field I use the hint and not the text, because before anything is picked the field's words are its hint, 选择试驾时间. I look through the decor view for a shown TextView whose hint equals that string, which means importing AppTesting.find and TextView. I can't be sure the field reacts to a plain performClick; it may be wired to touch. So I send a real ACTION_DOWN and ACTION_UP at the centre of the view, worked out with getLocationInWindow, through the decor view's dispatchTouchEvent. That also catches the case where something overlaps the field and takes the tap, which is the "tapped where its words are drawn" part. For that I need the MotionEvent import.

After a short settle I take the latest dialog from ShadowDialog and check that its visible text contains the title 选择试驾时间, so I know the right picker opened. The picker uses contrarywind WheelView widgets. I pair them in order with "2098", "6月" and "15日" and fire each wheel's value-change listener through its shadow, using the index of that item in displayedValues. This relies on the wheels being laid out in year, month, day order, on each having a shadow that exposes the listener, and on each wheel exposing its displayed values and value. I still need to check that, since indexOf returns -1 if an item is missing. I pick a year far in the future so no "not before today" limit gets in the way. Then I click "确认".

The final assertion pins the exact text of the field to "2098-06-15". That covers both that the picked date is written back to the same view and that month and day are zero-padded in year-month-day form.